Every time the service is asked to connect to a Bluetooth device, it starts a background polling thread that never stops, even after the service is destroyed. Those threads should end when the service goes away, so they stop polling and sending.

Right now `connect` opens a GATT connection and starts a thread whose loop is `while (true)`. Inside, it checks `flag`, clears it, and writes data. Nothing ever ends that loop, so every connect leaves a thread spinning for the life of the process. The service already has a `quit` field, so the natural fix is to loop on `!quit` instead of adding a new stop mechanism. I still need to confirm that `onDestroy` actually sets `quit` to true, and add that if it doesn't.

Both `quit` and `flag` are written on one thread (the binder call that sets `flag`, and destruction for `quit`) and read in the polling thread's tight loop. Without `volatile`, the loop may never see the change, so I make both volatile. The documented behavior stays as it is: clearing `flag` before writing means one set gives one send, and a set that arrives during `writeData` gives one more send. A test should check that after the service is destroyed, the polling thread ends, including when `connect` was called more than once.